The app shop screen gets its view model, starts its coroutines and builds its lazy-list item content through helpers with unclear short names (tf4, vf4, jz1, e0c, as5, he1). Nobody reading the screen can tell what these calls do or which library behaviour they depend on. The other screens that look up view models the same way have the same problem. The screen should call the standard Hilt, lifecycle view-model, coroutine and Compose runtime entry points directly. Behaviour must stay exactly the same, so the code can be read, reviewed and checked against library documentation.

Today the composable in AppShopScreenKt takes the LocalViewModelStoreOwner, throws if there is none, and builds a factory with vf4.a(owner, composer), typed as tf4. It then picks creation extras, using the owner's own extras when the owner is a HasDefaultViewModelProviderFactory and otherwise jz1.a.b. It resolves AppShopViewModel through e0c.a, with the extras choice and the lookup inside a replaceable group keyed 1729797275. The refresh action and the tile-click handler start work with as5.o(tx3.r(...), null, null, coroutine, 3). The lazy list items are wrapped in he1 objects built from a key, the item lambda and true.

The cause is readability, not a functional fault. The names say nothing, yet what they do is clear from how they are used. vf4.a takes an owner and a composer and yields a factory, so it probably creates the Hilt view-model factory. jz1.a.b is the fallback creation-extras object, so it is probably the empty extras. e0c.a takes the class, owner, key, factory and extras, which matches the Compose viewModel lookup. as5.o with two nulls and the mask 3 matches launch with the default context and start mode. he1 with a key, a tracked flag and a lambda matches ComposableLambdaImpl.

I'll call the library directly instead of renaming the helpers or adding local wrappers. A renamed wrapper would still hide which API runs, and this screen's lookup code is already inlined. Calling HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel, BuildersKt.launch$default and ComposableLambdaImpl makes each call match the documentation. The typed locals become ViewModelProvider.Factory and CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and I'll update the comment that names the fallback value.

The calling conventions have to be exact. The direct entry points take the trailing arguments the compiler normally supplies. That is a 0 changed-flags argument for the Hilt factory, 0 and 0 for the changed and default masks on viewModel, and a trailing null marker on launch$default, with the mask staying 3 so context and start keep their defaults. ComposableLambdaImpl takes its arguments in a different order from he1: the key, then the tracked flag, then the block. Swapping them would not compile, or would construct the wrong thing. The keys 390768885 and -632812321 and the tracked flag true must stay as they are, since they identify groups across recompositions. I'm leaving tx3.r alone. It probably yields the view model's scope, but confirming that is a separate question and doesn't belong here. The group start and end calls around the lookup also stay unchanged so the group structure still matches.

Other screens repeat the same lookup block: EvOptimiseFeedbackScreenKt, EvOptimiseHelpScreenKt and SolarGenerationHistoryScreen. They should get the same replacement, with the same argument conventions and matching comment updates, so the pattern stays the same everywhere. In the solar history screen, the column content is also handed an eba(composer2). That is probably the skippable updater and would use SkippableUpdaters.skippableUpdater. The remaining screens need a look for the same helpers.

A test should pin down that behaviour stays the same. It should check that the screen still gets the Hilt-provided AppShopViewModel for a normal owner and still throws the same IllegalStateException when no owner is present. Triggering refresh should still run GetTilesCoroutine on the view model's scope. A tile click should set the pending link from the event URL and then run TileClickedCoroutine. The category and tile rows should still render one item per category and one item per tile at composition, with an empty tiles list giving an empty row.